The home-screen banner holder still imports a router and image-view type from packages the app is moving away from. It should use the app's current router and its own drawee image view, so that it builds alongside the other migrated holders and the banner keeps its sizing.

Today the holder imports JumpRouter from app.core.base.route and RemoteImageView from app.image.loader.view. Its width comes from widthPixels times (1 − 4 × GalleryLayoutManager.START_OFF_SET), and its height is width times 1.25. The other home holders are being moved to app.router.RouteHelper and com.ralvovio.paperall.view.MyDraweeView. MyDraweeView is now a SimpleDraweeView, so this holder should follow suit. I import both under their old names with aliases, so the body of the class stays the same. Renaming every use would widen the edit for no gain.

The offset in the layout manager is probably now exposed as peekRatio rather than START_OFF_SET. Whether it is a constant or a property still needs a look. The existing comment about a zero width collapsing the banner still applies, and the view must still have layout params before sizing. A test should pin the width at widthPixels times (1 − 4·peekRatio) and the height at 1.25 times that width.